In OrderData, the delivery info type is imported under the alias PointsSummary. That name has nothing to do with delivery, so it misleads anyone reading the deliveryInfo and stateCallback properties. Those properties should refer to the type by its real name, DeliveryInfo, with no change in behaviour.

Today the file imports unnamed.DeliveryInfo as PointsSummary. It then declares deliveryInfo, and the stateCallback property that delegates to it, with the type PointsSummary?. The alias is purely cosmetic: the compiled type is still DeliveryInfo. But a reader sees "PointsSummary" and reasonably assumes a loyalty or points model. That makes the delivery-related fields confusing, and it invites misuse at call sites that go by the name they read.

The simplest fix is to drop the alias and import DeliveryInfo directly, then retype both properties. The getter and setter of stateCallback stay exactly as they are. The alternative of keeping the alias and only renaming locally would leave the misleading name in the file, so I'd rather remove it. Because aliases are file-local, other files don't depend on this alias. Still, any file that uses the same alias probably deserves the same cleanup, and I need to check that nothing else in this file mentions PointsSummary. No runtime behaviour changes, so a compile check is the main verification. A test that round-trips deliveryInfo through stateCallback would confirm the delegation still holds.